Code across the project returns already-completed futures through a one-letter call, Futures.i, and chains them with similarly cryptic names. Readers cannot tell at a glance what these calls do. The calls should use descriptive names so the future-handling code reads clearly and is easier to maintain.

In this store, fetch hands back the stored SnapshotData, or SnapshotData.EMPTY when nothing is stored, wrapped in Futures.i. loadSnapshot and the write method wrap null the same way. The comments here do not say these are meant as already-completed futures, and the single-letter name hides that. I'm renaming each call site to Futures.immediateFuture. The arguments and return shapes stay the same, so nothing about what callers receive should change. I'm not adding wrapper helpers or comments, because those would leave the opaque name in place underneath.

The rename is not limited to this class. Every caller of Futures.i has to move at once, or the build breaks. Other files use FutureCallbacks2.j, FluentFuture.f/g/h, whenAllSucceed's b/a, and the logger's c, and those calls are being renamed in the same pass. Some short names, like the .c on FluentFuture, probably still need a look. A test should confirm that fetch returns EMPTY for an unknown account and the stored data otherwise, already completed.